When the file-read routine is asked for FUNCTION details of the current operator, it returns early without restoring the saved company, password state and common area. After that call, later processing runs in the wrong context. That early return should leave the session exactly as it found it.

In the branch where _RETURN_FIELDS equals "FUNCTION" and _RECORD_ID is the current operator, the routine builds _DETAILS from the user's UseApplication and UseFunction fields. It then clears _Sys_ReturnTo and returns LABEL_NULL right away. The routine keeps _SAV_ID_COMPANY and _SAV_T_PWD, which suggests it switches system-table state earlier and normally puts it back on its regular exit path. This early return probably skips that cleanup, so the caller is left with a changed company, TPwd and common block.

The fix is to do the same restore inside this branch, before returning: set the company and TPwd back from the saved values and call getEB_API().CommonRestore(). I could instead jump to the shared exit label. That is riskier, though, because _Sys_ReturnTo is set to LABEL_NULL here, and the shared exit may do more than this branch needs. I still need to check that the restore order matches the normal exit, and that no other early returns skip the restore too. A test should call this path for the current operator and check that the company id and TPwd afterwards match what they were before the call.